Several controllers and owners hold observable state in the project's own wrapper types (MutableValue, and SettableLiveData in the locale service) instead of the standard AndroidX MutableLiveData. That means two parallel idioms for the same job, and an extra dependency to maintain. We want these fields to use the standard lifecycle type everywhere.

In NavigationControllerImpl, mDesiredRouteHandler is a MutableValue<Route> seeded with Route.None. The class already imports androidx LiveData, so the wrapper probably just stands in for MutableLiveData with the same shape. The same pattern appears in CallControllerImpl, AudioStateControllerImpl, CallControlsProvider, NotificationOwner, ServiceConnectionOwner and LocationManager. LocaleServiceImpl uses SettableLiveData for the same purpose. I could tweak the wrappers, but it is cleaner to replace each field with MutableLiveData and keep the same initial value. For the fields built with no argument, that means no initial value.

The main risk is behaviour that MutableValue might provide and MutableLiveData does not. It may skip equal values, allow setting from any thread, or expose synchronous reads. I need to check every call site. Any setValue off the main thread would need postValue, and getValue can return null, which matters wherever a field starts empty. Tests should confirm that the initial Route.None and AudioRoute.Unselected are observable, and that setting an equal value still notifies observers where code relies on that.